When I delete a user-made folder, it disappears from the list and storage, but I can't create a new folder with the same name afterward. The app still thinks the name is taken. Deleting a folder should free up its name for reuse.

In DecAdapter's delete path, when a dec has a request ID of -2 (a user folder), I call decStorage.deleteDec and remove the dec from the adapter's decs list, then show the folder_deleted_successfully toast. That clears the database and the visible list. It does not touch TranspeakActivity.folderNames, the static collection the activity probably checks before it accepts a new folder name. So the stale entry keeps blocking that name. Built-in folders take the other branch and can't be deleted, so they don't matter here.

The smallest fix is to also remove dec.getName() from TranspeakActivity.folderNames right in this branch. I'd rather not rebuild the set from the DAO, since the set is kept in memory and updated in place. I still need to check that folderNames is a mutable collection keyed by exactly the name the dec carries. The folder test should delete "Mine" and then assert that folderNames no longer contains it. It should also keep the existing checks that the DAO no longer reports the name and that the contents are gone.